The process-wide programme cache is called RequestCache, and its backing map type is called RegexCache. Neither name says what they do. The class holds EPG programme data per channel, and the map is a bounded, access-ordered store, not anything to do with regexes. Give them names that describe their real purpose, so readers of the TV search, guide and task code are not misled. Behaviour must not change.

Today TvSearchActivity's search path reads RequestCache.handler and compares AppCore.session with RequestCache.registry. When the session has changed and a registry was already recorded, it bumps RequestCache.generation and clears the cache, the pending set and the queue. When no registry is recorded yet, it clears nothing. In both cases it then stores the new session and walks RequestCache.cache.entrySet() to build the upcoming map. The class comment calls it a process-wide programme cache, and the map is built with capacity 64, load factor 0.75 and access order. So the name RequestCache hides the programme-cache role, and RegexCache is plainly wrong for that map. I'm renaming the class to EpgCache and the map type to BoundedCache. I'm not splitting the class or wrapping it, because the aim is clarity with zero behavioural change.

Every reference has to move with the rename: the import and the eight field accesses here, the generation checks and the pending removal in TaskRunnable, GuideGridView's getFresh and fetchAsync calls, TvSectionActivity, and the GuideTest and SearchTest tests. Other files change too, so I should grep for any leftover reference to either old name. The generation and registry logic must stay exactly as it is, including the null-registry first-use case. A test should keep pinning that fetchAsync fills the cache so that getFresh("101") returns programmes, and that the guide's focused channel gets programmes after a draw. Both tests should pass unchanged apart from the names.